The star-not-enough dialogs have their close and confirm callbacks, and the follow flag, read and written as bare fields from listeners and coroutines elsewhere. These should be reachable only through accessors, so each dialog owns its state and the field representation can change without breaking every caller.

Right now DialogCloseListener reaches straight into StarNotEnoughInLiveDialog and calls onCloseAction.invoke() in case 0 and onConfirmAction.invoke() in the default branch, then dismisses with state loss allowed. DialogButtonListener does the same against StarNotEnoughDialog, and it also reads isFollow directly. Several coroutines assign onCloseAction and onConfirmAction by field before showing the dialog. I want the dialog classes to expose these through getters and setters, probably as properties, so every field access becomes getOnCloseAction(), getOnConfirmAction(), setOnCloseAction(...), setOnConfirmAction(...) and isFollow().

This is a mechanical rename at each call site. Ordering stays the same: the callback still runs before dismissAllowingStateLoss, and actions are still set before show. Other files probably touch these fields too, so I need to search the whole project for remaining direct accesses. The host-info dialog leaves the confirm action unset when the viewer isn't the host, so the getter must still return a usable default there. A test should check that clicking close or confirm invokes the action set through the setter and then dismisses the dialog.